In DownloadGridController, the local variable that holds the activity from `_mlv.getContext()` is called `mapGLsv`. That name suggests a map GL surface view, but the object is an ActivityWithBuiltInDialogs used only to prepare, show and dismiss dialogs. The misleading name makes the download-preparation and error-dialog code harder to read. The variable should be renamed so it says what it actually holds, with no change in behavior.

Two places in DownloadGridController cast `_mlv.getContext()` to ActivityWithBuiltInDialogs and store it in a local named `mapGLsv`. The first is inside the try block that shows the cancellable "Preparing" dialog. The second is in PostDsnToMapkeyConverted, which dismisses the CANCEL_DIALOG and, when `err` is true, prepares and shows an INFO_DIALOG with `errMsg`. The name reads like a surface view and probably dates from an earlier design, but each use is a dialog call on the activity. I'll rename both locals to `activity`, which matches the `_activity` field convention used for the same type elsewhere in the project. I'm not pulling the cast into a shared helper or field. The context could differ between calls, and keeping the change to a rename keeps it obviously behavior-neutral.

The two variables are method-local and separate, so nothing outside these methods refers to them. I need to make sure every use within each scope changes so nothing still points at the old name. That covers the prepare and show calls in the try block, plus the dismiss, prepare and show calls in PostDsnToMapkeyConverted. The empty catch blocks, the dialog text, and the err/else branching all stay as they are. Alongside this, I'm doing similar naming cleanups in other files, such as `surl` becoming `successMsg` in RouteDbOperationUtil. No new test is needed beyond the existing build passing and the dialogs appearing as before.